The track info dialog shows the wrong details for an item. It lists genre where users want the release year, and the item's URL where they want its description. It should show title, artist, album, year and description, and open scrolled to the top for each new track. Closing or cancelling it should reset its state the same way on every path, so stale values or a half-finished lookup never carry over.

When track details arrive, onTrackInfoLoaded closes dialog 3 and copies title, artist, album and genre into the activity's info fields, plus the item's URL and an empty status. It sets infoDialogShown before calling showDialog(2). Along the way it calls Audio87519.access$4400, access$4800 and access$5100. Those names do not say what they do. From where they sit, they probably clear the pending lookup, reset the scroll position and drop the task reference. Because that state is hidden behind them, it is hard to tell whether StreamStarter2 and the stream metadata callback reset the same things. I want each reset written out as a plain field assignment: gettingTrackInfo and trackInfoTask go to null and trackInfoScrollY goes to 0. The three paths then read alike and can be compared line by line.

The data itself changes as well. Year replaces genre via getYear, and description replaces URL via item.getDescription(). A null result still leaves artist, album and year as empty strings. I still need to check whether getYear or getDescription can return null. showingTrackInfo must still be set before showDialog(2), and one listener now clears it on both OK and cancel. A test should cover three things. A null result gives empty strings and a zero scroll offset. The flag is true while dialog 2 is up. The task reference is null once details have loaded.